The activity-level base component says it implements several interfaces whose names reveal nothing, so nobody can tell what it promises to the dependency-injection framework. It should declare its real framework entry-point and component contracts by name, matching how the other components are being updated.

Right now BaseComponent is abstract and memberless. It implements ActivityInjector plus four interfaces with unclear names: jg.a_2, jg.e, kg.e.a_2 and ng.a_2. ActivityComponent extends it and supplies the bodies, such as the view-model factory, the view-model key map, the view-model component builder and the fragment component accessor. The shared marker ng.a_2 also appears on SingletonComponent, ViewComponent, ScopedComponent, AccountServiceInjector and Host, and it is being swapped for dagger.hilt.internal.GeneratedComponent in each of them. So I do the same here.

I replace the others with what ActivityComponent actually provides. That means Hilt's activity entry point for default view-model factories, the activity-creator entry point, and a fragment entry point from our own FragmentComponentManager. I considered keeping the old names and adding comments, but named contracts let the compiler check the method names that ActivityComponent now overrides. I am dropping ActivityInjector and its import. I still need to confirm that nothing casts to it or relies on its members through ActivityComponent. I also need to check that the method names match, for example getHiltInternalFactoryFactory and getViewModelKeys. A useful test is that the build compiles. It should also check that the factory still exposes the full view-model key set, which the existing comment in ActivityComponent says is 39 entries.